On tablets and other large screens, the app shows only the navigation rail and the destinations. The player with its current track, transport, actions and upcoming queue is missing. It should stay visible beside the content on large screens so playback can be seen and controlled without leaving a screen.

In AppRoot, the scaffold's Row holds TopLevelRail when the window isn't a phone, then the NavHost, which has no modifier. Nothing follows the NavHost, so on a large screen there is no player column at all. I'll add the player panel as a third child of the Row, behind the same `!window.isPhone()` check as the rail, so phones are unchanged. It gets uiState, viewModel and actions, which AppRoot already has. The panel is a fixed-width column, so the NavHost has to give up space. Without `Modifier.weight(1f)` it can measure to the full remaining width and push the panel off screen. Weighting the NavHost lets it fill whatever the rail and panel leave over. I'll pass the modifier positionally after startDestination, which is probably its parameter order, but I need to confirm that against NavHost's signature.

The panel's sleep-timer and queue sheets don't exist yet, so those two buttons will open nothing for now. A Robolectric test at a w1024dp qualifier should pin the layout down. It should play a generated tone and find the panel showing the playing track. It should then press pause and check that playback stops.